Pressing Space during a story pause does not always resume it. The keypress clears the flag, but the waiting loop sets it back to true on its next pass, so the press can be lost. Pauses should end reliably on the first Space press.

In Scene.pause(), the do-loop sets isMouseUsable to true at the top of every pass, sleeps 5 ms, and loops while the flag is still set. The existing comment admits the loop only ends when Space clears the flag during the sleep. If the key handler clears it after the loop re-checks it, before the next pass sets it again, the press is overwritten and the pause keeps going. The field is also a plain boolean written from the event thread and read by the pausing thread. Without volatile, the loop may never see the cleared value.

The fix is to set the flag once before entering the loop and make the field volatile. I'm keeping the 5 ms sleep polling rather than switching to wait/notify, so the change stays small. The key listener probably only needs to write false. A test should clear the flag from another thread right after a pass and check that pause() returns.